In the interstitial adapter, the local string that holds the complete slot tag URL is called `adkey`. That name suggests it holds only the key. It is easy to confuse with the separate `key` variable and with the `adkey` query parameter inside the URL. Please give it a name that says what it holds, consistent with the banner adapter, with no change in behavior.

Right now the interstitial adapter starts from a URL template with `%tag`, `%size` and `%key` placeholders. It picks `slottag`, `key` and `size` for the device and orientation, fills each placeholder with `replace`, then passes the finished string to `interstitial.setSlotTag` and logs it. That whole string lives in a variable named `adkey`. Someone reading `setSlotTag(adkey)` could easily think only the key is being passed, even though the tag, size and key are all in it. The name also clashes with the `adkey=` parameter in the template and with `key`, which really is just the key. Calling it `slotTagUrl` matches what `setSlotTag` receives.

This is a pure rename inside one method. The template text, the order of the three substitutions, the `setSlotTag` call and the log tag and wording all stay as they are. Only the variable name changes, and the log keeps printing the same value. The banner adapter builds the same kind of string and gets the same rename, so both adapters read alike. It makes sense to fix other misspelled or misleading names in the same pass, such as `publiserId`, `notfifyAdClosed` and `minbitmapSize`. A test should check that `setSlotTag` gets exactly the same string as before for a given tag, key and size.